The version checker's remote client has fallen behind the shared APIs it depends on. The session store now exposes its settings and tokens as plain properties. Logging and the auth token provider have also moved on. Yet this class still calls the old getter/setter methods, the old static logging helper and an old provider method name, and it uses `appTenant` where the store now offers `tenant`. It needs to work against the current APIs, with the same headers, timeouts, token handling and error logging as before. It should also stop being part of the module's public surface, since nothing outside the module should construct it.

Right now `VersionCheckerRemoteImpl` builds its `AppHttpClient` from a `ClientConfig`. It calls methods on the session store: `isDebugMode()` to pick the HTTP log level, `getBaseUrl()`, `getCurrentCountryId()` and `isHttpInterceptorEnabled()` for redirects. Its auth config saves tokens through `setAccessToken`/`setRefreshToken` and reads them through `getAccessToken()`/`getRefreshToken()`. The tenant header comes from `appTenant`. The file is already inconsistent with itself: it reads `appLanguage` and `appTenant` as properties but everything else through methods. That suggests the store changed shape underneath it, so this file probably no longer compiles against the current store.

The cause is a cross-cutting API cleanup. The session store now uses Kotlin properties, and `tenant` replaces `appTenant`. Logging is now an extension, `logError` called on the receiver, instead of `LogExt.logError(receiver, …)`. The auth token provider's method is now `buildAuthConfig()`, not `provide()`. The other remote clients, such as `ContactUsRemoteImpl`, `LocationRemoteImpl` and `AuthenticationRemoteImpl`, are being moved to the same names. So I'll follow the exact same pattern here instead of adding local adapters or keeping a compatibility shim in the store. A shim would keep two ways of reaching the same state alive, and the sibling clients are dropping the old form anyway.

Most of this is a mechanical rename, but a few behaviours must stay exactly as they are. Token savers become property assignments, `sessionSource.accessToken = it`, and the suppliers still fall back to an empty string when a token is null. The tenant header is still lowercased, and `countryId` is still sent as its `toString()`. Headers and base URL are still read once, when the instance is built. `sessionSource` is lazy, but it is first touched while building the client, so later session changes are still not picked up. I'm not fixing that here. The 5-second timeouts and the cache decode fallback stay as they are: a bad entry is logged and treated as a miss. Both logging call sites switch to the extension form, and the error path still returns `ApiResult.error(it)`.

Making the class `internal` narrows its visibility. Before I do that, I still need to check that nothing outside this module constructs or references `VersionCheckerRemoteImpl`. Any DI wiring or public function that exposes the type would also have to be internal, or it will fail to compile. `LocationRemoteImpl` is already internal, so this matches that direction.

A test should pin down the wiring, not the renames. The default headers should contain the store's language, the lowercased tenant and the country id as a string. `followRedirects` should mirror the interceptor flag, and the log level should follow the debug flag. The token saver should write through to the store, and the supplier should return an empty string when nothing is stored. A failing call in `checkVersion` should yield an error result rather than throwing. An undecodable cache entry should come back as null.